The code that builds the full path of a migrated file (X: for paths under "/kmsdata/", W: for all others) casts map values to String inside string concatenation. The casts add nothing and clutter the code. The path should be built without them, with the resulting file names unchanged, in this class and in the sibling migration-verification classes.

Both spots in this class that set sysFilename take the value of "SYS_FILE_NM" from pMap and cast it to String before appending it. Java string concatenation already turns any Object into text through String.valueOf, so the cast does nothing for String values. A null value gives "null" either way. The one real difference is a non-String value. Today that throws ClassCastException. Without the cast it would be appended through its toString. The map is probably filled with Strings, so the built paths should stay exactly the same.

I am dropping the cast rather than pulling the value into a typed local, because the concatenation is the only use. The prefix logic, including substring(9) for the 9-character "/kmsdata/" prefix, stays as it is. The same pattern exists in MigVerify, MigVerifyN2 (through params), MigVerifyPdf (for SYS_PATH_NM as well) and MigVerifyRegDoc's origin string, so those change too. Casts whose result is assigned to a String variable, such as smitfeId, are still needed and stay. A test should pin down that "/kmsdata/a/b" with file "f" gives "X:/a/b/f", and that any other path is placed under "W:/".